The share module doesn't compile right now. The share dispatcher in ShareDialog2 can't resolve the R resources it uses for the "client not installed" toast messages. It also still builds each platform sharer (QQ, QZone, WeChat, WeChat Moments, Sina Weibo) with a constructor argument name those classes no longer accept. Until this is fixed, nothing that depends on the share feature can build. I'd like the dispatcher to compile again against the current sharer classes and the base module's resources, and to behave the same for users: share when the app is installed, otherwise show the existing toast.

Right now ShareDialog2 takes a platform name and checks the matching app with AppInstallChecker2. That is isQqInstalled for QQ and QZone, isWeChatInstalled for both WeChat keys, and isWeiboInstalled for Sina Weibo. If the app is present, it constructs the matching sharer with named arguments listener and context and calls share(). If not, it shows a toast from R.string, for example share_qq_client_inavailable, share_wx_client_inavailable or share_sina_weibo_client_inavailable. Two things break compilation. The file has no import for R, and these strings live in the base module, so they resolve through com.calnovan.park.base.R. The sharer classes also probably now name their listener constructor parameter mListener, so every named argument `listener =` fails to resolve.

The simplest fix keeps the named-argument style and renames it to `mListener = listener` at all five call sites, with the context argument left as it is. I could switch to positional arguments instead, but that would depend on parameter order, which I'd rather not rely on. For R, I'll import com.calnovan.park.base.R explicitly instead of relocating the strings, because the resource names and the toast calls can stay exactly as they are. I still need to confirm that all five sharer classes (QQShare, QZoneShare, WechatShare, WechatMomentsShare, SinaWeiboShare) really declare mListener. I also need to check that no other callers in the project still pass `listener =`, since those would break the same way.

Behaviour should stay the same. The install checks, the branch per platform name and the toast messages and durations don't change, and unknown names still do nothing. A test should confirm two things for each platform key. When the checker reports the app as installed, the right sharer is built with the given listener. When it reports the app as missing, the correct string resource is toasted. Above all, the module has to compile against the base module's R.